Picture-upload screens reach helpers through several different utility classes, and each uses its own method names. OrderUploadPictureActivity uses one AppUtils, other screens use another, and some call unclear short helpers. Joining uploaded image ids and debug logging are done differently depending on the screen, which makes the code hard to follow and to change. All of these screens should go through a single shared utility and a single picture-selector API. The visible behaviour must not change: the same selection, removal and join results.

Today OrderUploadPictureActivity imports AppUtils from util.tools. It joins secondPictureUrls with AppUtils.join and logs with AppUtils.logDebug. It wires both PictureSelectHelper instances through open(this, callback, recyclerView). Other screens do the same jobs through common.util.AppUtils, base.util.AppUtils, or short helpers on an unclearly named class. The cause is plain duplication: there are several near-identical utility classes, and each grew its own method names for the same operations. I want one place for these helpers: app.storage.AppUtils.

Rather than patch each old utility to forward to the others, I switch every caller to the shared class and its names. Joining becomes joinImages, logging becomes log, and toasts use showToast. The PictureSelectHelper entry point is now setupRecyclerView instead of open. Its reset method is clearMedia instead of clear, which the tab-switch listener calls on both selectors. In this file the edit is mechanical. The import changes, getJoinedPictureUrls calls joinImages on secondPictureUrls only, as its comment says, and both onMediaItemChanged callbacks use log. The removal logic stays exactly as it is: remove only when position < size, because the reported position can run past the URLs added so far.

The other callers need the same treatment: the generic UploadPictureActivity, PaiHaoActivity, the bank-card parser, and the view bindings for source paths and driver defaults. Any remaining references to the old utility classes probably need a search before those classes can go. Tests should confirm several things. joinImages yields the same string the old join produced for the same list, including an empty list. The second selector's join still ignores firstPictureUrls. Removing at a position at or beyond the list size leaves the list untouched.